The profile link click handler no longer builds against the current helper and user-info APIs: the string-joining helper has moved and been renamed, and the user check is now a property rather than a method. It needs to compile again without changing when the link opens or what URL it builds.

Right now `ProfileLinkClick` imports `TextJoiner` from `app.strings` and calls `appendAll` to write the profile URL and the fixed query suffix into the builder. It also calls `ui.isUser()` as a method. The same migration shows up nearby: `CoinManager` becomes `WalletManager`, and `setVip` becomes an `isVip` property. So the cause here is the same kind of relocation and rename. The joiner now lives in `app.text` as `LogChain` with an `appendWithLabel` entry point, and `isUser` is read as a property. I alias the new import as `TextJoiner` so the call site keeps its familiar name and the edit stays small. Renaming every reference would be more churn for no gain.

Behaviour must not move. The guard still requires non-null user info, `isUser` true, and `AppUtils.isFirstReview()` false. The uid is still appended right after the suffix. Whether `appendWithLabel` concatenates exactly as `appendAll` did, with no separator or label text, still needs a look. A test should pin the exact URL string and confirm that each of the three guard conditions blocks navigation.